The settings test for the hidden remote-config viewer doesn't reliably show that ten quick taps on the version row open it. The viewer's tap count starts over after half a second with no tap, and the test's way of reaching the row lets time pass between taps, so the count can reset before the tenth tap. The test should tap as quickly as a real user would. Separately, the dialog-button tap helper builds its own touch events instead of using the shared finger-tap path, and that duplicated logic should go.

Right now `tapRow` looks up the row's adapter position, scrolls the list to it, idles the main looper for 50 ms so the row gets bound, then finger-taps the item view. The version test calls it ten times. Each call moves the looper clock forward by at least those 50 ms, plus whatever the tap itself lets pass. The comment on the feature says the count starts over after half a second without a tap. So the ten taps take long enough in simulated time that I can't trust the count to still be alive by the tenth. The test could pass or fail depending on what the tap costs, and it isn't checking what a user does anyway.

The fix I want is to scroll once and then keep tapping the same view. I'll have `tapRow` return the item view it tapped. The test then taps that view eight more times, checks that nothing has started, and taps a tenth time to expect `RemoteConfigActivity`. That's still nine taps before the check and one after, so the count matches the comment. I'd rather do this than shrink the idle in `tapRow` or reset the clock. The row stays where it is between taps, so there's no reason to scroll or rebind again, and holding on to the view means only the tap cost separates one tap from the next. One edge case: the returned view has to still be the bound holder for that position. Nothing scrolls between the taps, so I expect it to be, but it's worth a look if the list ever rebinds on click.

The `tap` helper works out a window location, makes its own DOWN and UP `MotionEvent`s on the root view, then idles. That duplicates what `fingerTap` presumably already does. I'll have it call `view.fingerTap()` and drop the manual events. The `SystemClock` and `MotionEvent` imports then have no users and go too. I'm moving the fingertip-size assertion to after the tap, because the helper's contract is about the view once it is laid out. I'm assuming `fingerTap` runs layout and the looper so that width and height are meaningful by then. I should confirm that in its definition.

If `fingerTap` idles the main looper the way the old `tap` did, then the extra 100 ms idle after tapping the log-out row is redundant. I'll remove it and let the test look up the `DesignSystemBottomSheetDialogFragment` right away. That depends on the sheet being added within the tap's own idling, so the single-fragment lookup is what will show whether the assumption holds.

The test has to pin down the threshold behaviour: nine quick taps start nothing and the tenth starts exactly the remote-config viewer. It also has to cover the log-out path, where the sheet hosts `UserAuthSignupPromptFragment` and its email button is big enough for a fingertip and takes the tap.